The wallet's record screens (coin records, money records and cash-out records) don't handle a failed load well. When the request fails, the list gives the user no sign that anything went wrong. The cash-out history also pages unreliably: reaching the bottom, nudging up and reaching it again can fetch the next page more than once, so rows are duplicated. I want each of these lists to clearly show a failed load. I also want cash-out paging to fetch each page exactly once, so the history stays accurate and users aren't confused by missing or repeated entries.

The wallet screens, CoinActivity, MoneyActivity and CashActivity, each fill a recycler_view from the backend. They call wallet/coinlist, wallet/moneylist and wallet/cashlist. Today a failure on those calls probably just leaves the list empty or still spinning. Nothing tells the user the load failed. The cash-out list pages on when the scroll layout hits the bottom. If it reaches the bottom twice before the first next-page response arrives, it probably starts a second request for the same page and appends the rows again. The fix for the app side has to live in those activities and their adapters. Here I pin the behaviour down from the test side in WalletTest, next to the paging and failure tests elsewhere in the suite.

For failures I reuse the shared helpers already in RewardTestSupport rather than asserting on each screen's internals. backend.failNext makes the next call to one endpoint fail, and waitForLoadFailed checks the list's failed state. The same pair of calls then covers all three screens, so if one list forgets its failure handling, one named check breaks.

For paging, I insert 20 extra cash_logs rows for user 1 into the fake backend's db. I wait until the first page shows 16 rows. Then I scroll to the bottom, scroll the scrollLayout up by one pixel and scroll to the bottom again. That double arrival at the bottom is exactly what can start a duplicate request. The test waits until at least 21 rows show, runs the looper a bit longer (500 ms) so a late duplicate response would land, and then asserts exactly 21. Waiting for "at least" and asserting "exactly" is what catches both a missing second page and a doubled one. The test must log in first, since these are per-user records.